The Javadoc comments on the journey tests in LaunchJobTest, and in sibling test classes such as MineJobTest and SupplyDemandJobTest, begin with labels like "J1:", "J14:" or "J40:". They point to a numbering that means nothing to a reader of the tests. Some numbers are used twice, such as J39 and J40 in MineJobTest. Those labels should go, so that each comment just says in plain words what its test checks. The comments then stay accurate when tests are added, split or reordered.

Each test method in LaunchJobTest has a one-line Javadoc. The comment opens with a journey tag from J1 to J5, then a sentence that describes the behaviour under test. Examples are launcherOpensHomeAfterSplash, agreementDialogAgreeOrCancel, updateDialogOnlyForAnotherVersion, bottomTabsGateOnLogin and backTwiceExits. The tags are an external numbering the code never refers to. In MineJobTest the same tag already sits on two different tests: J40 on companyProfileSaved and companyRegionWithoutCities, J39 on passwordChangedThenLogin and passwordChecks. So the numbers no longer identify anything and only invite confusion.

I could renumber the tags so they are unique again. That would just recreate the problem the next time tests move. The method names and the prose already carry the meaning. So I'm dropping the "Jn:" prefix and capitalising the first word of what remains, for example "The launcher hands over…", "Agreeing closes…", "Mine and Subscribe need…". Where a comment starts with a number, as in "15 rows a page…", no capital is needed. The rest of each sentence stays word for word, because it is accurate and this is only a wording cleanup.

The same edit has to go across every job test class that uses the tags. That includes MineJobTest and SupplyDemandJobTest, and probably the other job tests too. I should search for any leftover "J" followed by a digit in comments, and check whether any helper or document still refers to these numbers. Only comments change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged.